The SMS login screens need shared building blocks that the common Compose helpers do not yet provide. The wide button can only show a label taken from a string resource, but some callers need to show text they build at runtime, such as a countdown or a phone number. There is also no outlined, labeled, single-line text field that can be switched off while a request is running. Both should live with the other shared components so the account screens can use them.

At present, `WideButton` always renders `stringResource(textId)`, so the only way to show dynamic text is to skip it and use a raw `Button`. I plan to add a trailing optional `text: String?` defaulting to null and render `text ?: stringResource(textId)`. That keeps every existing call working with the same label, and `textId` stays required, so callers still pass something sensible as the fallback. I put the new parameter last, after `onClick`, rather than in the middle, so positional callers are not disturbed. It is probably reached through the `ClickableLabel` bridge in the helpers object, which reads a String out of the modifier slot. That bridge should get a check that a plain Modifier still falls through to the resource label.

For input, `InputField` already handles length trimming, keyboard type and an optional password mask. The SMS flow needs an outlined look and an `enabled` switch, though, and does not need masking. A separate `LabeledTextField` built on `OutlinedTextField` seems cleaner than adding more flags to `InputField`. It trims with `take(maxLength)` and reuses `keyboardTypeOf`. The helpers object needs a matching composer-taking wrapper. A test should check that input longer than `maxLength` gets cut, that a disabled field rejects edits, and that a null `text` keeps the resource label.